The email screens signal "a send or save finished, refresh the lists" with an empty event class from the stray `app.stub2` package. The sender and list screens should use the shared stub event from `app.stub` instead, and the refresh-after-send/save behaviour must keep working exactly as it does now.

Right now `SendSubscriber` and `SaveSubscriber` post a new `EmptyStub` on the default EventBus after a successful send or save, then finish the activity. `EmailSendActivity`, `EmailReceiveActivity` and `EmailTempActivity` each have an `onEmailSent(EmptyStub)` method on the main thread that calls `autoRefresh()` on their list. The event has no payload. Only its type matters, because EventBus matches subscribers to posts by class. That means the posted class and every subscribed parameter type have to switch together. If one side is missed, the event is silently dropped. Nothing fails at compile time, but a list stops refreshing.

So I'll point every import at `app.stub.Placeholder` and keep the method names, thread mode and refresh calls as they are. The javadoc and inline comments should name the new type. I should search the project for any other `EmptyStub` post or subscriber, and for ProGuard/index entries tied to the old class, before deleting `app.stub2`. A test should post after a successful send and after a successful save and check that each list activity's refresh fires.